On the profile screen, picking a photo or saving a new name crashes when no profile row is stored under the current username, for example after a registration was cut short. The player should still see the chosen face and the new name, and no stored profile should change. Separately, the settings screen is opened under the statistics screen's tag, so the two cannot be told apart.

Both the photo-saving path and the save handler in the name-edit dialog look up the row with profileDAO.findByCol("username", Commons.getUsername(...)). They then call setters on the result without checking it. With no matching row, findByCol probably returns null, so setPhoto or setUserName throws. The comments tie the intended behaviour to init, which probably already tolerates a missing row by just displaying values. I'll match that rather than create a new row here. Creating a row would turn a half-finished registration into a stored profile, and this screen shouldn't decide that. So in the photo path I return early when the model is null, leaving the photo merely shown. In the name path I guard only the setUserName and updateWhereCol calls, so Commons.setUsername and the direct label update still run and the new name shows.

While I'm in the click handler, imgSettings passes "statisticsFragment" as its tag. That is a copy slip, so I'll change it to "settingsFragment" to keep the back-stack tags distinct.

A test should clear the stored username and then pick a photo and save a new name such as "Dee". It should check that the name label reads "Dee" and that an existing row (Bob's) keeps its old photo, which shows that nothing is written to another profile.